In the profile screen, the private helper that builds and shows the confirmation dialog is misspelled as "showDilog". The typo makes the code harder to read and search. It should carry the correctly spelled name, with the dialog behaving exactly as it does now.

Inside ProfileFragment there is a private method, showDilog, that builds an AlertDialog from the activity with a LayoutInflater. It is called from two places. One is the message handler, on MSG_WHAT when arg1 is MSG_SHOW_DIALOG. The other is the path after a successful profile save, right after clearFocuses and before setProfileFields(user). The name is just a misspelling. It has no effect at runtime, but someone searching for "dialog" won't find it.

I'll rename it to showDialog and update both call sites in the same edit. The method is private, so no code outside ProfileFragment can call it. Only this file is changing, but I should still search the project for any leftover "showDilog" references. One thing to check is that Activity, not Fragment, has a deprecated public showDialog method of its own. I need to confirm that the private method with no arguments doesn't conflict with it or cause overload confusion. Behaviour is unchanged, so the compiler is the main check. A test would only need to confirm that the dialog still appears on both paths.